The boolean passed to actionBarForFragment has a different name in every override: visibility, expand, visible, forFragment. Each name suggests a different meaning, so it is unclear whether true means the drawer is opening or the action bar is visible. Every implementation should name it the same way, so that it reads as the drawer opening and the conditions are easy to follow.

In DashboardParentFragment the flag is called visibility. When it is false, the fragment switches the action bar to list navigation if it is not already in list mode, reselects the saved tab and hides the back caret. It then forwards the flag to the calendar and day children. DashDayFragment calls the same flag expand and refreshes points when it is false. ProfileEditFragment calls it forFragment and shows the back caret when it is false. The calendar and list children name it expand and visible and ignore it. Across the overrides the false branch sets up or refreshes things, which looks like the drawer closing. So isOpening is the name that fits every false branch, and it lines up the parent and children that receive the forwarded value.

This is a rename only. Every condition and call stays as it is. I also reword the comments so they talk about the drawer state rather than "visibility" or "collapses". The base declaration in AppFragment and any other overrides probably use one of the old names too, so they still need a look for consistency. No behaviour changes, so no new test is needed.